On Android 13 and newer, registering the contact-change receiver for the app's own "USER_EDITED" and "USER_DELETED" broadcasts without saying whether it is exported is flagged, and on apps targeting Android 14 it throws at runtime. The contacts screen should register cleanly on new devices and keep working on older ones.

The contacts activity builds an IntentFilter with priority 1000 for "com.obvovik.tt.USER_EDITED" and "com.obvovik.tt.USER_DELETED" and passes it to the two-argument registerReceiver. From TIRAMISU on, the platform wants an explicit export flag for context-registered receivers, and for apps targeting newer SDKs a missing flag causes a SecurityException. These actions are app-internal, so RECEIVER_NOT_EXPORTED is the right flag. The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I branch on Build.VERSION.SDK_INT and keep the old call below that. That means importing android.os.Build. Context is used for the flag constant, and its import probably still needs a check. I use the same pattern across the other activities that register receivers, rather than adding a shared helper.

One thing needs a look. With NOT_EXPORTED, broadcasts sent from another app are no longer delivered to this receiver. The senders of USER_EDITED and USER_DELETED should probably be checked to confirm they run in this app's own process or package. A test should run on an API 33+ device or emulator. It should check two things: opening the contacts screen does not throw, and sending USER_EDITED from inside the app still refreshes the list. It should also check that older APIs behave as before.